The view-model key-set providers, such as AudioRecordViewModelKeySet_Factory, import their provider interface and marker annotations from scattered local packages. These probably do not match what Dagger/Hilt expects. They should build against the real Dagger, javax.inject and data-binding types, so Hilt can use the key-set entries.

Right now AudioRecordViewModelKeySet_Factory implements a Provider<String> imported from app.internal. It carries FactoryMarker, ScopeMarker (with the HiltViewModelMap.KeySet string) and QualifierMarker from the same package. The sibling providers do the same thing through di, app.di, factory, internal, generated and inject. Because the packages are inconsistent, these classes probably either fail to resolve or never line up with the types Hilt's view-model map uses. I do not want to add one more shared shim package. Instead I point each file at the real types: dagger.internal.DaggerGenerated, ScopeMetadata and QualifierMetadata, javax.inject.Provider, and androidx.databinding.adapters.ViewBindingAdapter. Each annotation keeps its existing value argument and position.

The change has to land in every such provider at once, or the build stays split. Whether ViewBindingAdapter really offers the helpers these classes call, keySetOf and singleton, still needs a look. A test should confirm that the project compiles and that Hilt's key set includes these view-model keys.